The inbox list's decorations go wrong as messages come and go. Each time the list updates with items, another divider seems to get stacked on the rows, so separators thicken as new messages arrive. After "Delete all" empties the inbox, the cleanup can take away the swipe handling instead of the divider. Messages that arrive later then have no swipe, and dividers keep piling up. The list should always carry exactly one divider while it has rows, none when it is empty, and keep its swipe behaviour through new messages and bulk deletes.

In the observer that reacts to the inbox contents, `InboxFragment` calls `rvInbox.addItemDecoration(DividerItemDecoration(...))` every time `hasItems` is true. Nothing checks whether a divider is already there, so each update with items appends another one at the end of the list. When the list is empty, it calls `removeItemDecorationAt(0)` whenever `itemDecorationCount > 0`. The delete path does the same once `viewModel.getInboxCount() == 0`. The swipe helper is probably an `ItemTouchHelper`, which registers itself as an item decoration. If it was attached before the first divider, it sits at index 0, so the "remove the divider" call removes the helper instead. After that, later messages get no swipe and collect more dividers.

I want the divider to be idempotent and to have a fixed position. I'll add it only when no `DividerItemDecoration` is already present, and insert it at index 0. I'll remove index 0 only when that entry really is a `DividerItemDecoration`, in both the observer and the delete path. An alternative is to keep a field for the divider and call `removeItemDecoration` on it. But the index-0 removal is already used in two places, and checking the type keeps the change small. Inserting at 0 keeps the ordering predictable: divider first, swipe helper after it. The `hasItems` and `!hasItems` branches stay exclusive, so an empty list never re-adds a divider.

The test should assert the exact list of decoration class names, not just a count. After a new message pushes the row count to 4, it should be `DividerItemDecoration` then `ItemTouchHelper`. Next, the test goes through Edit, select all, delete, and confirms the dialog's positive button. It then waits until there are zero rows and only `ItemTouchHelper` is left. Finally, pushing one more message must bring back exactly the same pair, in the same order.